The empty-data message's offset call site depends on an unclear text helper (TextUtils3.offset) instead of a clear Compose offset. It should shift content by dp values, with bits in the mask falling back to zero, so the layout stays correct and the call is readable.

Right now the empty-data message builds its missile modifier through TextUtils3.offset(companion, 0.0f, -36, 1). The last argument looks like a Compose defaults mask: bit 0 means x takes its default and bit 1 means y does. I want a small, clearly named adapter next to the other bridging objects in this file, such as BoxRenderer and SheetStates. It should be a static offset(modifier, x, y, mask) that calls Modifier.offset with dp values. Where a mask bit is set, that coordinate becomes 0.dp. This keeps the call site's argument shape, so callers only swap the receiver. It also avoids a dependency on a utility whose purpose is unclear.

Edge cases: a mask of 1 ignores the passed x, even when it is nonzero. A mask of 3 produces no offset at all. The x and y values are floats, so -36 widens without trouble. Other callers of TextUtils3.offset still need a look. A test should confirm that a mask of 1 with y of -36 gives an offset of (0.dp, -36.dp), and that a mask of 0 keeps both values.